The game room layer base class and its subclasses are hard to read and easy to misuse. The layer accessor, the activity accessor, the provider field and all four hooks share two meaningless names, so game info, screen direction and the right player's emoji are told apart only by parameter type. Left and right emoji differ only by those two names. The class should have a clear name, and each accessor, field and hook should say what it is and what it is for. Every layer and its users should be updated to match, with no change in behaviour.

Today the abstract base class `ifgame` holds an Activity, a RelativeLayout and a protected `GameRoomProvider` field called `dogame`. `dogame()` returns the layout and `ifgame()` returns the activity. The hooks are `dogame(GameInfo)`, `dogame(boolean)`, `dogame(EmojiBean)` for the right player and `ifgame(EmojiBean)` for the left player. So in `EmotionGameLayer` the single name `dogame` means a field, a getter and three different callbacks. A line like `dogame.ifgame()` next to `ifgame()` asks the provider for something in one place and fetches the activity in the other. The base class comments have to explain what each overload means because the names do not.

The real hazard is in the emoji pair. The left and right hooks take the same parameter type and differ only by these arbitrary names, so a caller can easily send the left player's emoji to the right view without any compiler warning. The game-info and screen-direction hooks rely entirely on overload resolution by argument type. I want each member named for its role: `GameRoomLayer` for the class, `getLayer()` and `getActivity()` for the accessors, `provider` for the field, and `onGameInfo`, `onScreenDirection`, `showLeftEmoji` and `showRightEmoji` for the hooks.

I considered keeping the old names as deprecated forwarders during a transition, and I am rejecting it. If a subclass still overrode the old name while the base or a caller used the new one, the override would quietly stop running. Renaming the base and every subclass together is safer. Each subclass override carries `@Override`, so any hook I miss fails to compile instead of going dead. The public class name has to match its file, so the base class file moves along with the rename.

I am leaving `GameRoomProvider` alone here. Its `intgame()` and `ifgame()`, and the `dogame(GameInfo)` on what `ifgame()` returns, sit outside the layer classes, and renaming them widens the change to every provider implementation. They are just as unclear and deserve their own pass. That means `provider.ifgame().dogame(gameInfo)` keeps reading oddly for now.

Behaviour must not move. In `EmotionGameLayer` the guard still requires the provider and both of its view builders to be non-null. Views are still built lazily, detached from any old parent and re-added with the same layout params and dimension margins. The top view still gets the `R.id.gs` id. The landscape offset still runs only when `isLandscape` is true and the top view exists. `PlaceholderGameLayer` and `GameViewLayer` need the same base rename and accessor swaps. `FunctionLayerManager` needs its `mCurrentLayer` field and the value type of its `mDisplayers` map retyped. Whatever code calls the hooks, probably the manager, has to switch to the new names. That still needs a look, because a call such as `dogame(emoji)` may or may not pass the right player.

For testing, compiling the project is the first check. Beyond that, a test should build each layer with a stub provider and a real RelativeLayout. It should confirm that `onGameInfo` adds the expected children and that `showLeftEmoji` reaches only the left view. It should confirm that `showRightEmoji` reaches only the right view. A null provider should add nothing to `EmotionGameLayer` or `GameViewLayer`. Calling `onGameInfo` twice on `EmotionGameLayer` should not throw, since views are detached before they are re-added.